Fragments that extend WorkspaceFragment each name their lifecycle hooks differently: createTLogView, setUpViews, createView, onViewReady, initState and others. QuoteTLogFragment is one of them. The hooks should use the standard fragment lifecycle names so the code is easier to read and maintain.

In QuoteTLogFragment, the view-inflation hook is called createTLogView and the post-inflation setup hook is called setUpViews. The setup hook calls super.setUpViews before it sets default visibility on the order queue view. Sibling fragments use other made-up names for these same roles, so the fragments do not all read alike. The fix is to name them onCreateView and onViewCreated, and to rename onAttach and onCreate the same way in the other fragments. The bodies stay as they are. Only the overridden names and the super calls change.

Both methods are marked @Override and final. That means the base class declarations probably have to move to the new names together with every subclass. Otherwise the overrides will not compile. I still need to check the base class and any callers of the old names. The comment that mentions refreshOnResume is not touched by this. A test should confirm that the inflated root and the order queue default visibility still get set.